GetFontsJob and the other background network jobs call single-letter methods on Params, the OkHttp builders and Request.Builder, such as a(), d = true, c(...), g(...) and e(...). Nobody can tell from the code what the jobs configure or send. These calls should use the libraries' real, readable API names, and the jobs should behave the same as before.

Today GetFontsJob builds its Params with a() and d = true, adds both interceptors with client.a(...), sets the app_secret header with c(...), and builds the request with g(apiConnection) and e(body). As I read them, these mean: require network and persist the job, add an interceptor, set a header, and set the URL and POST the JSON body. The terse names hide this and probably don't match the library surfaces the rest of the project expects. The plan is to swap each one for its descriptive counterpart: requireNetwork() with persist(), addInterceptor, header, url and post. The surrounding structure stays as it is: the same builder chain, client.build().newCall and call.execute.

Renaming only this file would leave the set inconsistent. GetSkuDetailJob, HelpDataJob, PackCountJob and InstallTrackJobs need the same treatment. Some of those also configure LoggingInterceptor through letter methods or fields, which become loggable, log, request and response. InstallTrackJobs also schedules follow-up jobs through getJobManager(...)?.a(...), which becomes addJobInBackground. A test should check that the fonts job is still network-gated and persistent, and that it POSTs to apiConnection with the app_secret header.